In the middle-school picker screens, the comments in `initViews` are flat and unnumbered, so the setup order is hard to follow. It is especially unclear which steps belong to building the school list. I want the comments to show the setup order and how the steps group, without changing behaviour.

Right now `initViews` in the school-names screen reads the intent extras first. It then sets the title, creates `schoolList`, wires the search container click, and fills the province-city label. Each step has only a loose Chinese comment, and nothing marks that the search container and province-city label are part of the list section. The sibling provinces and search screens have the same problem, so I'll number their comments too; in this screen, "1." is for reading the intent, "2." for the list, and "2.1" and "2.2" for its sub-steps.

I'll only change comments and keep the original Chinese wording, just with a numeric prefix. The existing English notes about the -100 CityId default and String.format printing "null-null" stay as they are. Because no code changes, there is no runtime behaviour to test. A compile check and a quick read that the numbering is consistent are enough.